Extended (29-bit) CAN frames are not handled on receive: with the EFF flag in the sign bit, their ids read as negative, so the frame's flags are not updated. Extended frames should be read like standard ones, with effflg set and the flag bit stripped from the id.

In YchCan.CanRecv the flag fields are refreshed only when mRecvCanID >= 0, so that a failed receive keeps the previous values. CAN_EFF_FLAG is the top bit, which makes every extended id negative. Such a frame is treated as a failure: effflg, rtrflg and errflg stay stale and the id is not cleaned. Even if the branch were entered, (id & CAN_EFF_FLAG) > 0 is false for the sign bit, so that test has to become != 0. I can't just drop the sign check, because failures also come back as negatives. A failure is a small negative number, so it has the EFF, RTR and ERR bits all set, which a real frame never has. Comparing against CAN_EFF_FLAG | CAN_RTR_FLAG | CAN_ERR_FLAG separates the two.

The activity test pins this down. After the existing standard frame, the peer sends id 0x12345 as an extended frame with one byte, 0x6A. The test checks that etcan0 shows "74565:6A", meaning the id is printed without the flag bit, and that can0.isEffflg() is true.